When the Bluetooth client fails to connect to a remote device, the RFCOMM socket it already created is left open. The failure is reported to the UI, but the resource leaks. A failed connection attempt should close its socket so retries and later connections start clean.

In the client's connect runnable, the BluetoothSocket is declared inside the try block. Everything after creating it, including the connect and the setup that follows, can throw. The catch block only logs and sends a broadcast to the view. Because the socket variable is out of scope there, it cannot be closed, and a half-open RFCOMM socket is left behind after every failed attempt. That probably ties up the channel for the next try.

I'll move the declaration above the try, initialized to null, and assign it inside. In the catch, after the broadcast, I'll close it if it is non-null. The close goes in the catch and not in a finally, because on success the socket has to stay open for whatever reads and writes it later. Creating the socket can itself fail, which leaves it null, so the null check matters. Close can also throw IOException; I'll log that under the "talkie" tag rather than let it escape. A test should pin that a failed connect closes the socket and still sends the failure broadcast.